When someone likes or unlikes a comment and the list scrolls before the server answers, the recycled row can end up showing the wrong like state or count, and a different comment's data can be changed. Quick repeated taps can also flip the state back and forth locally. The like result should apply only to the comment that was tapped, and the row should only be refreshed if it still shows that comment.

In toggleLike, the success callback works on the holder's comment field as it is when the response arrives, not as it was at tap time. If the holder has been rebound meanwhile, it flips isLiked and adjusts rateCount on whatever comment is bound then, and it always writes tv_rate and calls setLikeDrawable, so the visible row gets another item's data. Each success is a blind toggle. Because no progress dialog blocks taps, two like requests in flight can undo each other locally even though both asked for "like".

I will capture the tapped comment as a final target and the intended state as like = !target.isLiked before building the request. On success, I update target only when its isLiked differs from like. That makes duplicate responses idempotent instead of toggling. The clamp that keeps rateCount from going below 0 on unlike stays. I touch tv_rate and the drawable only when comment == target, meaning the holder still shows that item. Otherwise the adapter shows the updated target the next time it binds it. The url is still chosen from comment.isLiked at tap time, which matches like. The stale code comment needs rewording to match. Tests should cover rebinding the holder before the callback runs, where the original item is updated and the new row is untouched, and two like successes for one item, where the count rises only once.